Several IM UI tests each carry their own private copies of the same helpers: a looper-polling wait with a ten-second timeout, a writer that sends a packet over another user's socket until the server answers, and a helper that lays out a room list and reads its messages. The copies drift and clutter the tests. One shared copy should serve them all.

WatchGroupTest, ImChatTest, ChatScreenTest and GroupChatTest each define a private waitFor. Each copy polls done(), asserts "timed out" once ten seconds pass, idles the main looper through shadowOf and sleeps 20 ms between checks. ChatScreenTest's bSend and GroupChatTest's send are the same loop, reading frames until a COMMAND frame carries a response command. GroupChatTest's shown measures and lays out the RecyclerView, then reads the RoomAdapter list. I'll move all three into top-level functions in the club.zenvotor.yiguan.im test package: waitFor, sendOver and shownRoomMessages. The names are broad because the helpers aren't tied to user B or to one screen. Their bodies stay the same, so behaviour and the timeout stay the same too.

Here, WatchGroupTest drops its private waitFor and imports the shared one. The Looper, shadowOf and assertTrue imports may then be unused, which needs a check. The other test files need matching imports and renamed call sites. ChatScreenTest's remaining imports probably need tidying. No new test is needed. The existing tests passing unchanged is the check.